The scan modules (video, trash, WhatsApp, APK, Instagram and others) log through a helper called `Logger9`. The name says nothing about what it is for, so anyone reading or grepping the code cannot tell it is the app's own logger. Move these modules to a clearly named phone-manager logging helper. Log calls, levels, tags and message text should behave exactly as they do now.

Today `VideoScanModule` imports `Logger9` and calls `Logger9.debug(TAG, ...)` in two places. One is in `isOverNotifyThreshold`, which logs size and threshold before the inclusive `size >= threshold` check. The other is in `extractResultFromNotificationExtras`, which logs size and count read from the bundle with defaults of 0. The trouble is only the name: `Logger9` does not say what it logs for or who owns it. The modules around it use the same helper for `debug`, `warn` and `error`.

I'll point the import at `PhoneManagerLog` and swap the call sites one for one. Tag, level and message strings stay as they are, so existing log filters keep matching. I'm not adding a wrapper or typealias that keeps `Logger9` alive, because that would keep the unclear name in use. This only works if `PhoneManagerLog` exposes the same static `debug`, `warn` and `error` signatures, so I need to check that before relying on it. The sibling modules change in the same pass, and I should search the whole project for remaining `Logger9` references. A test doesn't need much: the modules should compile, and threshold and bundle-extraction results should stay the same, including when the keys are missing.